The cleaning plans test for the reminders screen on the Mine tab only checks the saved list: that a plan is refused without days and that a work-day plan at 07:05 appears with its days. Nothing checks the dialog that adds or edits a plan, so it could stop showing which days are picked and no test would notice. The test should confirm what the user sees. A new plan opens with Saturday and Sunday picked and Monday not. Reopening the saved work-day plan shows Monday to Friday picked and Saturday not.

Today the test opens the reminders, sees `tv_nodata`, taps `iv_add`, taps `tv_type_weekends` and then `tv_complete`, and expects the `reserve_popup_no_selected` toast. It then picks the work days, sets the time and checks the list row with `colour`, where a plan's day reads 0xFF0077FF and the others read 0. The step that taps weekends only makes sense if the dialog starts with the weekend already picked, and tapping weekends unpicks it. The test never states that, and it never looks at the dialog's day buttons at all.

I want two checks. The first runs right after `iv_add`: `tv_sat` and `tv_sun` show the selected colour and `tv_mon` does not, before the weekends tap. The second comes after the plan is saved: I tap `rl_reverse` to reopen it and check that `tv_mon` through `tv_fri` show the selected colour and `tv_sat` does not. I pass the day id as the assertion message so a failure names the button. The class comment should also say that the dialog shows the days it holds.

`colour` probably reads the colour off a `GradientDrawable` background, which works for the list rows. I'm not sure the dialog's buttons use the same kind of drawable; they may use a state-based one. So I'd rather check what is actually drawn. I'll write a small `drawn` helper. It renders the view into an ARGB_8888 bitmap of the view's own size and samples the pixel at half the width and an eighth of the height. That point sits just inside the top edge, above the label, so the text colour can't interfere. An unpicked button should come back fully transparent, which is 0.

There are a few edge cases. The bitmap needs a non-zero width and height, so the dialog must be laid out before I sample. The preceding step probably ensures that, but if sizes come back as zero, the fix is to wait and not to loosen the check. The sample point must also avoid any rounded corner. Using a fraction of the height, not a fixed pixel offset, keeps it clear of the label at the densities the test runs under.